The screen transition lambdas build their slide animations by calling a helper on BackgroundAndTweenHelpers that is named only H. Its call sites say nothing about what they do, so anyone reading or adjusting the 300 ms slide-in and slide-out transitions has to look up the helper first. The helper should have a descriptive name that says it builds a tween animation spec. Behavior must stay exactly the same.

In MultiFunction, cases 0 through 4 each cast the argument to AnimatedContentScope and call getClass() on it. The only purpose of that call is to throw a NullPointerException on a null argument. Each case then returns PathAndSlideOutlines.B or C with a direction of 0 or 1 and a spec built by BackgroundAndTweenHelpers.H(300, 6, null). IndexedLambda uses the same pattern, where the comments describe B as slide-out and C as slide-in. From that and the 300 duration, H is probably the tween builder, though its signature still needs a look to confirm. I am renaming H to tween so these call sites read as what they are. The rename is part of a broader cleanup that also gives ColorAndStreamHelpers, SizeKt, SurfaceKt and BorderStrokeAndBundle helpers readable names.

I am deliberately leaving B and C and their integer direction arguments alone here. Renaming those ties into PathAndSlideOutlines and should be a separate step. The arguments 300, 6 and null stay exactly as they are. The 6 is probably a defaults mask, so changing it would alter the easing or delay. Every caller of H has to move at the same time, including IndexedLambda and any files not yet checked, or the build breaks. A test should confirm that each case still returns a transition with the same direction and a 300 ms duration, that case 5 still returns 300L, and that a null argument still throws.